The web client publishes the WebView's back-navigation state through a generic app-wide flow holder. Its name says nothing about what it carries. The Back item outside the web screen needs a clearly named, browser-specific source for "can go back", so readers and callers know what the value means.

Today onPageFinished in AppWebViewClient clears the loading, retry and offline flags. It then stores view.canGoBack() into canGoBackState, reads it back, and pushes it with AppStates.flow.k(null, canGoBack). The holder is called "flow" on a general AppStates class. Nothing tells a reader that this is the WebView's back state, and the root scaffold's Back handling depends on it. I want a small holder in the browser package whose field is named canGoBack and starts at false. The publish call keeps its form; only the target changes. I am not folding this into canGoBackState, because that state is local to the client and the value has to reach code outside the web screen.

In this file, only the import, the call and the method comment change. Every other reader of AppStates.flow needs the same move, and the scaffold code in AppCore already imports BrowserState instead. I still need to check whether AppStates has other users before I drop it. A test should confirm that after onPageFinished, BrowserState.canGoBack holds exactly view.canGoBack(). It should also confirm the value stays false before any page has finished.